The page layout code passes a bare 0 as the width argument to display() to mean "last component in its row." That reads like "zero width" and hides the intent. I want these calls to state their meaning plainly without changing how the calendar page lays out.

In TCalendarPage the week-start panel, the ISO button panel, the sample label and the calendar each go through display() with 0 as the fourth argument. Next to calls elsewhere that pass 1 for a label sharing a row, that argument is probably the GridBag gridwidth. A literal 0 there is easy to misread or to "fix" into a real width.

I'll pass GridBagConstraints.REMAINDER instead. Its value is 0, so layout and spacing stay exactly as they are, and the insets and weights stay untouched. I prefer the AWT constant over a local one because display() probably forwards the value straight into the constraints. This file already uses GridBagConstraints for fill, so it needs no new import. The same literal appears in other pages, and those should change too, adding the import where it is missing. A quick visual check that each component still sits on its own full-width row is enough.